The API implementation class spells out several types by their full package path inline, namely the Coast ultimate state, the trim ability entry and the power base type, instead of importing them like every other dependency in the file. This makes the ultimate checks and the cooldown and key-name helpers noisy and harder to read, and it does not match the file's import style. Clean this up so those types are referenced by simple name, with behaviour left exactly as it is. The same kind of tidy-up applies to a listener record elsewhere that names the Bukkit Listener interface by its full path.

Right now PowerTrimsAPIImpl imports most of what it uses from divi.powerTrims, including SilenceUltState and WildUltState, but writes divi.powerTrims.void_.if_.CoastUltState out in full in two places. The first is the "is ultimate active" check, wrapped in a try. The second is the one that builds an UltimateInfo for TrimPattern.COAST. cooldownMillis and getTrimKeyName also spell out divi.powerTrims.do_.TrimAbility, and cooldownMillis has the instanceof pattern against divi.powerTrims.do_.PowerBase. Nothing is wrong with how this behaves. It is inconsistent and makes the lines long.

The fix is to add imports for PowerBase and TrimAbility from divi.powerTrims.do_, and for CoastUltState from divi.powerTrims.void_.if_. Each inline qualified name then becomes the simple name. The other obvious option is to leave the full names on the grounds that they avoid clashes. I need to check that none of these simple names collides with an existing import or a nested type. The imports I can see do not include any other TrimAbility, PowerBase or CoastUltState. The pattern variable `ability` in cooldownMillis still binds the same way, and the ternary logic stays the same. It still returns 0L when config() is null or the entry is not a PowerBase.

The Bukkit PaperEventListener record gets the same treatment. It already imports org.bukkit.event.Listener, so its implements clause can use the short name. Other files may also use fully qualified names like this. Probably more exist, but I'm only handling these two. I should check the imports are ordered to match the file's current grouping and that none goes unused.

No behaviour changes, so the main check is that the code compiles cleanly. Existing tests for Coast ultimate detection, UltimateInfo for COAST, cooldown lookup and trim key names should pass unchanged. If any are missing, a small test that cooldownMillis returns 0L for a pattern whose registry entry is not a PowerBase would pin down the one conditional this edit touches.